In the PvpcAppWidgetProvider widget, the names in the min/max/average price loop mislead readers. minPrice and maxPrice hold array positions, not prices. The loop variable currentPrice has the same name as the this.currentPrice field that fills the "price now" text, so the two are easy to mix up. The code should be renamed so each name says what it holds. Behaviour stays the same, and the same cleanup applies to the sibling widget providers.

Right now the loop starts at 1, because both indexes start at 0. It parses each entry of prices after the first into a local float called currentPrice. It compares that value against the parsed values at prices[minPrice] and prices[maxPrice] with a strict less-than or greater-than in an else-if, and adds it to middlePrice. The stored minPrice and maxPrice are later used only as subscripts into prices to fill highestPrice and lowestPrice. So they are indexes, and calling them prices invites someone to print or compare them as values. The local currentPrice is the worse problem. A few lines later, this.currentPrice sets priceNow. The only thing that stops a reader confusing the two is the explicit "this.", which is fragile.

I'll rename them to minIndex, maxIndex, and a plain price for the loop value. I'll leave middlePrice and the field as they are. Renaming the field instead would reach outside this method, and it is the field that actually means "current price". This is a pure rename. The bounds, the strict comparisons, tie handling (the first occurrence wins) and the else-if stay the same. The dark variant has the identical loop and gets the same edit. The small widget probably has similar misnamed locals worth fixing in the same pass. A test should pin the lowest and highest texts for a known array, including ties and a maximum at index 0.